In the menu theme, the menu screen is not told to reload its data after a product is added to the cart or an add fails, and the checkout navigation event gets a numeric argument where a flag is wanted. The menu should show current cart state after these results.

Right now ProductDetailsResponseHandler, in result kinds 0 and 3, calls MenuFragment.factory.setValue(true) when isMenuTheme() holds. That reaches into what looks like a factory field rather than a signal meaning "refresh your data", so the menu probably never reloads after an add-to-cart result. I'll point both places at MenuFragment.needRefreshData instead. I'll also pass true rather than 1 as NavigateToCheckout's second argument, which suggests that parameter is a Boolean. I still need to confirm that the field and the constructor signature match on the MenuFragment and NavigateToCheckout side.

The existing behaviour around this stays as it is. A null data or null url still becomes an empty string, so checkout navigation is still sent. Kind 3 still sends its error message and ViewEventSignal before the refresh flag. A test should run under the menu theme and check that needRefreshData turns true after a successful add and after a failed one. It should also check that checkout navigation carries the flag value true.